The server screen reads the logged-in user id and the last selected server address from the settings view model through explicit `as String` casts, repeated in several places. Those values are probably now exposed as non-null Strings, so the casts are noise. They also wrongly suggest that a null or a non-String could arrive. The comments still warn about null and wrong-type failures that can no longer happen. The screen should read these values directly, and the comments should describe only the failure that remains: a user id that is not numeric.

Today `getServerInfo`, the network-info request and its log line, and `logoutUser` all read `settingsViewModel.loggedInUserId.value`, cast it with `as String`, then call `toInt()`. `logoutUser` does the same cast on `lastSelectedServerIPAddress.value`. The comments next to these reads say a null, a non-String or a non-numeric value throws. The settings view model probably now publishes both values as non-null Strings. If so, the casts do nothing, and the compiler likely flags them as useless. The model and register code goes the same way: `userAuth` is no longer nullable there, so its `!!` has to go too. I want to confirm the view model's declared types before relying on that.

The fix is to drop each cast and call `toInt()` on the value directly. I could add a safe cast or a null fallback instead, but that would guard against a state the types already rule out. It would also keep the misleading story alive. One failure still stands: `toInt()` throws on an empty or non-numeric id. I keep the comments but narrow them to that case. I don't change the parsing itself, because that is a separate question from this cleanup. While I'm in the file, the call to `setLastSelectedServerIPAddress` inside `vpnConfig?.let` is wrapped in pointless parentheses, so I unwrap it.

Behaviour for valid data should not change. A test should pin down that a numeric id string reaches `serverInfo`, `getNetworkInfo` and the logout call as the matching Int. It should also check that the stored server address is passed through to logout unchanged.